The publish screen, along with several other screens, still sends its requests over plain HTTP. This covers posting a new copy entry, uploading an image, uploading a video and the IM token call. These calls should go over HTTPS to the same hosts and paths, so that the app works with the backend the way it is meant to be reached and stops depending on cleartext traffic. The request parameters, callbacks and UI behaviour should stay exactly as they are. Only the scheme should change.

In Activity_home_fb, four calls build their endpoint as a hard-coded literal with the http scheme. The add_wenan post and the Im/houtai token call go through OkHttpUtils.sendRequest. The upload_one image and upload_video uploads build an OkHttp Request directly with a multipart body. Every one of them points at an absolute http URL, so nothing on the client ever reaches the server over HTTPS. The same pattern repeats across other activities and a helper class, with several different hosts. The need probably comes from the backend being served over HTTPS, or from the platform refusing cleartext traffic. Either way the cause is simply the scheme in each literal.

The repetition suggests pulling the base URL into one shared place. I'm choosing not to do that here. The hosts differ between files, and a centralising refactor would touch request construction far beyond the scheme. I also won't keep plain HTTP and widen a cleartext allowance, because that keeps the old behaviour instead of matching how the server is reached. The smallest change is to switch http to https in each literal and leave host, path, parameters and callbacks untouched. The logParams copy, which drops the token before logging, stays as it is.

The edge cases are the two direct OkHttp uploads. They build their own client, so they don't pass through OkHttpUtils, and each needs its literal edited on its own. I also have to find every remaining http literal in the other screens, including ones I don't touch in this file. A test should check that each of these four requests goes out with the https scheme and an unchanged host and path. It should also check that the multipart uploads still post the file part under the name "file", and that success and failure still reach the UI thread as before.